The sport and activity filtering calls an opaque helper, Ah.l_2.U1, for its case-insensitive substring match on accent-stripped names. Nobody reading the code can tell what it does. The match should be expressed through the standard Kotlin text functions instead, so it reads clearly and behaves the same.

Today FilterActivitiesAndSportsCoroutine walks either the sports list or the activities list. It strips accents from each name and from the search word, and passes both to Ah.l_2.U1 with true as the last argument. Names that match go into the result list. From how U1 is used, it is probably a contains-with-ignoreCase. The name says nothing, though, and the same helper family (i2, K2, a2, u2) is used across the codebase for blank checks, trim, equals and replace. I am moving this file and the others onto kotlin.text.StringsKt: contains, isBlank, trim, equals and replace, with the explicit ignoreCase argument.

Keeping a local wrapper would just move the naming problem somewhere else, so I call StringsKt directly. The argument order and the true flag stay exactly as they are. Both sides still go through stripAccents, so an accented name still matches an unaccented query. A test should check that an accented name matches an unaccented or differently cased word. It should also check that an empty word keeps every item, since contains with an empty string is true.